In ScoreSummaryScreen.render(), the local variable is called screenCenterY, but it is not a center value. It starts above the vertical middle of the screen and is then moved down after each line is drawn. Anyone reading the layout code is misled about what it holds. The variable should have a name that says it is the running vertical draw position. The screen must look exactly the same as it does now.

Right now render() starts screenCenterY at half the screen height minus the height of Buttons.ICON. It draws scoreSummary there. It then adds one and a half font heights and draws spacer, adds one font height and draws hiscoreLine, adds one and a half font heights again and draws retryLine. Every line is centered horizontally at Game.screenWidth / 2 with the same 0x11 and 0 arguments. The variable only holds the center at the very start, if even then. After that it is a cursor moving down the screen, so the name is wrong.

I am renaming it to yPos, which fits what it does. I considered adding a separate constant for the start value. I decided against it because that would change more than the naming problem needs. The starting value, the increments, the drawText arguments and the order of drawing all stay the same. The variable is local to render(), so nothing outside the method depends on its name. This goes along with clearer parameter names in CreditsScreen. No behavior changes, so no new test is needed. If there is a visual check of the score summary screen, its output should stay the same.